In the in-game menu, pressing FIRE on the Sound entry should toggle sound effects: the label should flip between "Sound(Off)" and "Sound(On)" and the game's sound setting should change with it. This needs a test that checks both the label and the setting.

The menu handler in GameScreen, for selection 2, looks at GameScreen2.sfxEnabled and sets the label to "Sound(Off)" or "Sound(On)" to match. It probably never flips the flag itself, so pressing FIRE doesn't actually toggle sound. That part of the fix belongs in GameScreen: negate sfxEnabled before the label is chosen. I want a test in MenuTest that selects item 2, presses FIRE twice, and after each press checks both the label and the flag.

The catch is that the menu's labels are a private field with no public getter. I could add an accessor to the menu class, but I'd rather not change game code only for tests. Instead I'll give Phone a small reflective helper, field, that reads a declared private field off an object and wraps any reflection failure in a RuntimeException. I'll add a matching setField so tests can also push state to the edge of a rule. getDeclaredField only finds fields declared on the object's own class, not inherited ones, which is fine for now. The test should pin down that the label and the flag stay in step, and that a second press returns both to on.